The album list observer in the thermal album image manager screen is typed against the offline Resource2 wrapper with nullable list data. The album query no longer delivers that type. It should accept the standard app.res.Resource carrying a non-null list, so the fragment can wire it to albumItems and compile.

Today AlbumsResultObserver implements Observer<Resource2<ObservableArrayList<AlbumItemViewModel>?>> and imports Resource2 from app.offline.resource. The fragment is being reworked to observe managerListViewModel.albumItems with AlbumsResultObserver. That only type-checks if the observer's generic type matches what albumItems emits, which is probably Resource<ObservableArrayList<AlbumItemViewModel>> from app.res. It already uses ResourceStatus from app.res, so moving to Resource keeps both in the same package. I'm dropping the nullable inner type to match. An adapter or cast from the old wrapper would leave a second resource type in play for no gain.

The body stays the same. Only SUCCESS with data is handled, so other statuses leave the list and the loading flag unchanged. The resource != null check stays, though it is redundant in Kotlin. I still need to confirm albumItems' declared type in the view model. A test should show that a SUCCESS emission updates the list and a LOADING or ERROR one leaves it alone.